TextButton styles are picked with bare numbers passed to setUIType (3, 5, 6, 7, 8, 10) in the dialogs and grid views. A reader cannot tell which style a number means. Each call should name its style so the code reads clearly and is harder to get wrong.

In AddDeviceDialog the four option buttons each call setUIType(3). The same 3 appears in DeleteDialog. Function dialogs use 6, OK/cancel pairs use 7, calendar and time grids use 5, the speed buttons use 8 and the DST buttons use 10. Nothing at the call site says what those numbers mean. Someone copying a dialog could pick the wrong one, and it would compile silently. I'll add named int constants on TextButton, one per style, and swap each literal for its name. I'm keeping the int parameter rather than moving to an enum, because that would also mean changing setUIType and every other caller.

Each constant has to keep the exact value of the literal it replaces, so 3 stays 3 for the device dialogs, otherwise button styling changes. The same cleanup fits the mode checks in DeviceFunctionDialog (1001–1004), which can use AppDataModel's view-type names. Callers in files I haven't checked yet may still pass raw numbers, so I should search for them. For a test, check that each named constant equals its old number and that the dialogs render the same.